Several spots in MediaCodecUtils carry casts that do nothing, such as widening an int to long in a loop bound or casting to int before narrowing to byte. They clutter the code and hide intent. Remove them, with behavior unchanged, as part of a broader sweep of similar utility code.

The comment-count loop compares `(long) i` with `commentCount`. In Java the int is promoted to long anyway, so that cast adds nothing. In the capacity helper, `(float)i/0.75F` casts explicitly where the division by a float literal already promotes `i`. The cast only matters if someone expects integer division, and it can't happen here because the divisor is a float. In `writeLittleEndianInt`, `255 & value` is a long, and casting it to int and then to byte gives the same low eight bits as casting straight to byte. Each spot is a plain no-op under Java's numeric promotion rules, so I am stripping the casts rather than rewriting the arithmetic.

The outer `(int)` on the float expression in the capacity helper must stay, since it truncates the float back to an int return value. Only the inner float cast goes. `(int) commentCount` in the array allocation also stays, because narrowing long to int requires it. The same kind of cleanup probably belongs in BufferUtils, DeviceUtils and ClassUtils. In ClassUtils the `(Class<T>)` casts are not numeric, so I still need to check that those assignments compile without them. A test should pin that `writeLittleEndianInt` still writes the expected bytes for values with high bits set, that comment parsing still fills every comment, and that the capacity results near the 1073741824 boundary are unchanged.